Countdown text in the rocket helper, the PK panel and the shared countdown utility can show the wrong minutes on devices whose timezone is not a whole-hour offset from UTC. The rocket countdown can also stay frozen after the top animation ends. Countdowns should show the true remaining mm:ss on every device and resume ticking once the animation stops.

The mm:ss formatters are built with `new SimpleDateFormat("mm:ss", Locale.getDefault())` and no timezone is set. So the remaining millis are read as an epoch instant in the device's default zone. For zones with a half-hour or 45-minute offset, the minutes field shifts and the countdown shows the wrong value. The formatter is only ever used to format a duration, so I pin it to UTC right where it is created. In `RoketHelper` that is the thread-local holder. I make the same one-line fix in `PkPanel` and `CountDownTimerUtils`. Durations longer than an hour still wrap at 60 minutes, as they do now.

Separately, `onTick` returns early while `topPlaying` is true. If that flag is never cleared when the animation ends, the text stays frozen. I clear it in `onTick` when `topImage.isAnimating()` is false. This is a defensive self-heal rather than relying only on a completion callback. A test should format a known millis value with the default zone set to a half-hour offset, and check that ticks resume after the animation stops.